The saved articles tab in My News and the comments screen for an article are broken. Opening either one fails because the app's dependency graph never supplies what these screens need. Their view models cannot be resolved under their real class names, and the saved articles fragment's required fields are never filled in. The article screens also lack their ads, recommendations and analytics collaborators.

What is wanted: the saved articles tab lists the signed-in user's saved articles, or shows an empty note when there are none. The comments screen loads, sorts and posts comments and can send reports by email. This matters because both screens are reachable from normal navigation today.

The component treats SavedArticlesFragment and ArticleCommentsFragment as classes that "declare no injected members", so both inject methods return the fragment untouched. The saved articles fragment now declares lateinit `flavorConfig`, `notificationsRepository` and `inFeedPlacementRepository`, and uses all three as soon as its view is created. The comments fragment needs `commentEmailSender`. Left as they are, the saved articles fragment will hit an uninitialized-property failure on first use. I'll fill these fields in from the application component and the comments provider. The in-feed placement repository comes from Koin, which is probably where it is registered, rather than through a new binding here.

The view-model key tables in both places still hold short names like `com.jaltevio.articlecomments.ui.e`, `com.jaltevio.savedarticles.ui.s`, `com.jaltevio.article.ui.wrapper.h0`, `hn.s` and `mt.f`. The real classes are now ArticleCommentsViewModel, SavedArticlesViewModel, ArticleWrapperViewModel, ArticleDetailPresenter and MediaPlayerViewModel, so lookups by class name would miss. I'll point each key at the full class name, and I'll make the same edit in the second table so the two cannot drift apart.

The component declares fields that the article screens read: `advertsRepositoryProvider`, `felizRecommenderRepositoryProvider`, `engagementTrackerProvider`, `commentCountsProvider`, `topicAnalyticsSessionFactoryProvider` and `prebidConfigProvider`. In the code I'm changing, nothing assigns them, so they are probably null when first used. I'll assign them along with everything else the new screens pull in: the ads settings, the text-to-speech API, the environment, access and event trackers, saved-articles manager and repository, ads manager, Ozone config, domain matcher and the article screen log. Most are wrapped in DoubleCheck so each is a single shared instance. A few are deliberately plain lambdas: `prebidConfigProvider` reads `ozoneConfigProvider`, which is assigned further down, and `commentCountsProvider` delegates to the comment count repository. Because these lambdas resolve only on `get()`, the ordering inside the initializer is harmless. The article analytics starts from an empty ArticleAnalyticsData placeholder, which the screens presumably overwrite per article. That still needs a look.

Several constructors have changed shape. `CommentsService` can no longer be built without arguments, so switching case 96 goes through `CommentsService.Companion.create` with the shared OkHttp client. `AppConfigRequest` now also takes a `TopicConfigDataSource` built on the HTTP service. The article repository gets its own switching case 64, a `RealmArticleRepository` over the HTTP service and the article request manager. The comments loader factory goes through case 117, so that switching entry has to exist and return an `ArticleCommentsLoaderFactory`. It feeds a new `articleCommentsHelperProvider` in the activity-retained component, which is what ArticleCommentsViewModel depends on. The media controller binding moves from `MediaControllerImpl::new` to `this::mediaSessionManager`, which the player view model relies on. Saved articles also need a selection provider in the view-model component so that SavedArticlesProcessor can be constructed.

On edge cases: SavedArticlesRepository yields an empty list when the user is signed out or has an empty user id. The fragment then hides the list and shows the empty note, so signed-out users should see the note, not an error. The comments view model drops blank submissions, because clearing the comment bar submits one; the wiring must not get in the way of that.

Tests should pin down a few things. Every view-model key string should load as a real class. Both fragments should come back from injection with non-null fields. Switching cases 64, 96 and 117 should return instances of the expected types. The app config request should be built with a topic config data source. The saved articles repository should emit an empty list when signed out and articles marked saved when signed in.